On the member screen, the level-upgrade gift popup can be lost. If the upgrade gifts arrive while the screen is not in the foreground, the popup is either shown behind the user's back or fails to show. The server hands out these gifts only once, so the user never sees them. The gifts should instead appear as soon as the user comes back to the screen.

Right now popAutoGrouth builds a DialogGiftWindow and calls show on the fragment manager as soon as coupon data comes in. onResume calls initData on every resume, so a response can land after the user has already left, for example into a mission screen. At that point onPause has already run its dismiss of giftDialog, so nothing will close the new popup. Showing a fragment dialog after the state is saved can also probably fail outright. The upgrade gifts are delivered only once, so this either throws away the user's gifts or shows them where nobody is looking. Forcing the show through with a state-loss-tolerant commit would not help, because the user still would not see it.

So I track whether the screen is resumed, with a flag set in onResume and cleared in onPause. When popAutoGrouth is called while not resumed, it stores the coupon list and returns. onResume then replays the stored list before initData runs and clears it. If two lists arrive during one pause, only the last one is kept. A test should deliver coupons while paused and check that no dialog appears, then resume and check that the popup shows exactly once and the stored list is cleared.